The GUI tests lean on one helper class that mixes two jobs. One job is Swing component plumbing: opening the main window, finding the form that is showing, and clicking a button later. The other is test scaffolding: running code on the event thread, reading fields, answering option dialogs, and reading table rows. Clicking by container-plus-name also hides which button is actually pressed. I want the component-level helpers split out into their own home, with a clearer vocabulary. Each test should then read as "open the main window, get the showing form, click this button". Test behaviour must not change.

Today this test gets the window from Gui.frame() and fetches dialogs with Gui.form(SomeJPanel.class). It presses buttons with Gui.clickLater(container, "incomingEditBtn"), which resolves the named field itself and schedules the click. The later click is needed because the press opens a modal JOptionPane. answer() then has to dismiss that pane from the test thread. Gui also holds edt, field, answer and rows, which are about driving the test rather than the components.

I'm moving the component-facing pieces into a Components class with names that say what they return. mainWindow() replaces frame(), and showing(Class) replaces form(Class), since it returns the panel currently on screen. clickLater now takes the button itself rather than a container and a name. That means callers write clickLater(field(center, "incomingRemoveBtn")). The lookup stays in field(), which already exists, so clickLater only does the deferred click. I considered keeping the old two-argument form as an overload, but then there would be two ways to do the same thing across the tests. A single signature is simpler.

In this file the three imports change: clickLater and showing come from Components, and Gui.form goes. The frame assignment and the edit/remove clicks are rewritten. Both form lookups are rewritten too, the SingleTaskJPanel after the NO answer and the ScheduledTaskJPanel after the YES answer. The sequence stays the same. Editing row 0 as "this only" changes one occurrence to 30. Editing row 1 as "series" turns the series into 25. Removing one occurrence leaves "Gym 25.00", and removing all empties the incoming table. The other GUI tests, SingleReminderMistakesTest, SingleReminderTest, IncomingSingleTest and ScheduledReminderTest, need the same rewrite. Gui should then lose frame, form and the old clickLater, so nothing keeps compiling against stale helpers.

One thing to watch is timing. clickLater must still schedule the click rather than perform it inline, or the modal dialog would block and answer() would never run. The field lookup now happens at the call site on the test thread instead of inside the helper, and that is probably fine because field only reads a reference. No new assertions are needed. This test already pins the row contents after each edit and removal, and the monthly report content after the series edit. If those still pass with the same strings, the move is behaviour-preserving.